Several activity tests repeat the same "leave the screen while a request is in flight, then come back" routine. Each test holds the server, pauses and stops the activity, then restarts it and checks the last dialog through Robolectric's ShadowDialog. The copies drift apart and clutter each test. The tests should share one way to leave while loading and one way to ask whether a loading dialog is still showing.

Today each test does the scenario by hand. Inside server.hold it runs some setup, such as controller.setup() or clicking btn_share, followed by pause().stop(). Then it calls restart().start().resume() and waits for content. At the end it asserts that ShadowDialog.getLatestDialog() is not showing. The same five lines appear in BuyHouseListActivityTest twice, in UUMallActivityTest twice, and once each in BuyHouseActivityTest and PropertyDetailActivityTest. The only thing that varies is the action that starts the load. So I want a helper on the shared test base, probably AppTestBase since PointsTestBase likely extends it: leaveWhileLoading(controller, action). It takes the ActivityController and a Runnable, runs the action then pause/stop under the hold, and resumes afterwards. Passing c::setup or a lambda keeps the share-click case working too.

The dialog check becomes dialogShows(), so tests stop importing ShadowDialog. I need to check how getLatestDialog behaves when no dialog was ever created, since it may return null. The helper could tolerate that instead of throwing. The tests must still pin down that after returning, the content loads and no dialog stays visible.